The stock-in summary screen still fetches its unfinished stock-in list from a fixed, hard-coded server address. That ignores the app's host setting. When the host setting changes, this screen keeps calling the wrong server. It should follow the configured host, as the other network calls are meant to.

Right now RukuzongzhanshiActivity opens a background thread and builds a URL from a literal address plus dealerId. It passes that URL straight to HttpURLConnection. So this request never sees the host setting. The project routes URLs through YoumuyouUrl.getUrl elsewhere: the procurement POST in RuKuActivity, the Retrofit interceptor, and image URLs. The least intrusive fix is to pass the same string through that function before constructing the URL object. I could pull the address into a shared constant or move the call onto Retrofit, but that would change the threading and response handling here for no gain.

The rest of the code should stay untouched. That covers the status check, where only 200 is parsed, and the connection handling. A test should confirm that, with a different host configured, the request goes to that host while the path and dealerId stay intact. It should also confirm that the default setting still yields the same address. I still need to check how getUrl treats an already-full URL.